The reward screen's views are declared with bare `@BindView` annotations that name no view ID. Butter Knife needs an ID for each binding, so these fields are never tied to the layout and the screen cannot work. Each field, including the drawer, the lists, the search header and the refresh control, should be bound to its view in the layout so the screen behaves as designed.

In `FreeRewardActivity`, nine `lateinit` view fields carry `@BindView` with no argument: `drawerLayout`, `empty`, `l1CategoryView`, `parentCategoryRecyclerView`, `progressBar`, `searchHeader`, `searchResultView`, `suggestView` and `swipeRefreshLayout`. `@BindView` takes the view's resource ID as its value. Without an ID the annotation cannot locate anything. Depending on how the build treats it, that is probably either a compile failure or fields that stay uninitialized and throw `UninitializedPropertyAccessException` the first time they are read. The fix is to give each annotation its ID. I follow the usual convention, where the snake_case ID matches the camelCase field: `R.id.drawer_layout`, `R.id.empty`, `R.id.swipe_refresh_layout` and so on. I could switch to `findViewById` or view binding, but other activities probably already use Butter Knife. Completing the annotations is the smallest change that fits what this class already does.

The risk is that an assumed ID is not in the activity's layout XML, or belongs to a view of a different type. That would fail at build time or at bind time, so I still need to check each ID against the layout. A test should launch the activity and confirm that every bound field is non-null and of the expected type.